The splash screen code calls several helper classes whose names and method names, such as IlIIlI11I1.I1lllI1llI and IllIIIIII1.IlII1Illll, say nothing about what they do. A reader cannot tell from the activity what each guard checks before it throws. These helper classes now carry descriptive names across the project, so this activity has to use the same names. That keeps it compiling and readable. Nothing about the screen's behaviour should change: the layout lookup, the settings and skip click handlers, and the delayed callback should all stay the same.

SplashActivity has four guard checks on renamed helpers. getContentViewLayoutID checks one before returning the layout, the tvGoToSetting listener and the mTvSkip listener each check one, and the end of the delayed-handler setup checks one. Each is a call on a helper with an unclear name. When it returns true, the code throws an exception built from StringDecoder.decode. The helpers are being renamed project-wide. IlIIlI11I1 becomes ExceptionLogger, IllIIIIII1 becomes LogThrower, I1I1IIIIl1 becomes DebugLogGuards, and the android.media.content helper II1I11IlI1 becomes ConditionalLogger. Other files, such as CacheDownloader and the Analytics model, get the same renames. So this file has to follow, or its imports break.

I only rename the imports and the four call sites. That means throwIllegalArgumentLong, throwNegativeSize, guardListBuild and logStringError, each keeping its original literal argument and the exception it guards. I leave the packages as they are, because the other files keep those import paths and a move would touch far more than a rename needs. The constraintlayout imports I1IllIll1l and IIlI1Il1lI are not part of this rename, so they stay unchanged. I need to match names exactly across files. In the Kotlin Analytics model, II1I11IlI1 becomes ConditionalLogger. In the Java files, the same package also has ConditionalLog and DebugLog, so I must pick ConditionalLogger here and not the similarly named ConditionalLog.

A build check would confirm that every reference resolves. The thing to test is that behaviour does not change. The splash layout still comes from R.layout.al, the settings tap still calls requestSettingPopPermission, and the skip tap still sends its analytics event. Under normal conditions no guard should throw. A simple instrumented test that launches SplashActivity and taps both buttons would catch a mismatched rename.